The photo editor screen has a few hard-coded values that drift from the rest of the app. It builds the temp image path from a literal "temp.jpg" instead of the app's shared temp-file name, so a rename elsewhere would make the editor load the wrong file. The add-text popup ignores its configured height resource and always uses a fixed number. The emoji backspace handler builds its delete key event with raw numbers, one of them a keycode constant used as flags, which is confusing. Clean these up without changing how backspace behaves.

In the branch that loads the picture from the temp file, mFileTemp is built with the literal "temp.jpg", once under external storage and once under getFilesDir(). The project already has a shared name, Utils.TEMP_FILE_NAME, which is probably what the code that writes the temp image uses. Using it in both branches keeps reader and writer in step. I should check that the constant's value really is "temp.jpg", or at least matches the writer's. Otherwise AdjustBitmap.decodeFile would get a missing file and hit the bitmap == null path.

For the add-text popup, the code calls getResources().getInteger(R.integer.text_popup_height), throws the result away, and passes 125 to the PopupWindow. The stale comment even admits the resource goes unused. I will pass the resource value straight into the constructor and drop the dead call. If text_popup_height is not 125, the popup height changes, so I need to look at the resource value before deciding this is a pure refactor. It is still a plain integer in pixels, so the height still does not scale with density. Switching to a dimension resource would fix that, but it is a bigger change, so I will just note the px behaviour in the comment.

The backspace handler builds a KeyEvent with action 0 and flags KeyEvent.KEYCODE_ENDCALL. Action 0 is ACTION_DOWN. KEYCODE_ENDCALL is 6, which only works because it equals FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. Writing those named constants produces the same event, so the behaviour stays the same and the intent becomes readable. A check should confirm that backspace from the emoji keyboard still removes one character or the selection, that the popup opens at the resource-defined height, and that the editor still loads the temp image from both storage locations.